ScanCamera's public surface uses helper types and calls with unclear short names. Its result and error callbacks, its default-argument constructor marker, and its size, zoom, camera-id and surface-list helpers all go through them. Anyone building a ScanCamera from Kotlin or Java has to work against these types instead of ordinary Kotlin lambdas, and readers can't tell what the calls do. The camera class should expose standard Kotlin function types and use standard-library calls, with the same scanning, zoom and fallback behaviour, consistent with the other classes being moved the same way.

Today ScanCamera stores onResult as a zj4<String, rqc> and onError as an xj4<rqc>. Both constructors accept those types, and the default-argument constructor takes a uj2 as its trailing marker. Inside the class, chooseBestSize picks a size with fq.Gn and an AreaComparator wrapped around the aspect-ratio and standard-size comparators. extractFrame and the back-camera lookup both take the first array element through fq.nc. The zoom setup, pinch handler and tap handler all clamp through x4a.H, and the capture session builds its surface list with l91.L. None of these names says what it does, and callers must import them to hand in a plain lambda.

The shapes of the calls tell me what each one is. zj4 takes one argument plus a result type, so it matches Function1. xj4 takes only a result type, so it matches Function0. rqc sits in the result slot of callbacks, so it is Unit. uj2 is the last parameter of a constructor whose comment says bit 0x10 picks the default decoder, so it is DefaultConstructorMarker. x4a.H takes a value, a min and a max, so it is RangesKt.coerceIn. l91.L turns an array into the list that createCaptureSession expects, so it is CollectionsKt.listOf. fq.Gn takes an array and a comparator, so it is ArraysKt.maxWithOrNull. I'm mapping to the standard library instead of giving the helpers readable names of my own, because the other classes moving in step already use the real kotlin.* types. Our own aliases would just add a second vocabulary.

The mapping that needs care is fq.nc. extractFrame checks the returned plane for null, so the helper may have been nullable. The camera-id fallback returns it straight from getCameraIdList. ArraysKt.first and firstOrNull differ exactly when the array is empty, so I have to confirm which semantics the helper had before settling on the call. The clamps need the same check. coerceIn rejects a minimum above the maximum, while the setup code resets maxZoomValue to MIN_ZOOM in some case. I need to read that condition closely to be sure it covers every way the range could invert. chooseBestSize can return null when the sizes array is empty, as maxWithOrNull does, and its callers should already cope with that.

The default constructor still has to pass (i & 16) != 0 through to a new QrCodeScanner and otherwise use the decoder it was given. The casts on the callbacks stay the same apart from the type names. The onResult field keeps its narrowed Function1<String, Unit> form, cast from the ? super String parameter.

Beyond this file, the imports for Unit, the function types, DefaultConstructorMarker, ArraysKt, CollectionsKt and RangesKt come in. Every caller that constructs a ScanCamera or reads onResult or onError will probably need its types updated as well. LiteWebView, MinutesAudioWaveformView and AudioMemoCreateCoordinator are moving the same way, so I'll check for leftover references to the old names once those land.

A test should pin down the clamping, using the cases in the comments. A pinch of scale 2 at zoom 1.5 asks for 3.0, capped at maxZoom. A tap at zoom 1 targets 2.0, while a tap at zoom 3 stays at 3. A degenerate range where maxZoom equals MIN_ZOOM must not throw. The test should also cover chooseBestSize on an empty array and the first-element behaviour of extractFrame and the camera-id fallback when handed empty arrays. Finally, a camera id lookup with no back-facing lens should confirm it still returns the first listed id.